The Dagger module behind the ad push selection screen is in the `di.ads.selection` package and is named `AdPushSelectionModule`. The generated factories it feeds, though, are in `di.selection`. I want the module in the same package as its factories, with a matching name, so the selection DI wiring is easy to find.

Today `AdPushSelectionActivity.onCreate` injects itself before `super.onCreate` by calling `getAppComponent().plus(new AdPushSelectionModule()).inject(this)`. That module lives in `com.telvovik.ipivi.di.ads.selection`. The factories that read it (`SelectionUseCaseFactory`, `FavoriteUseCaseFactory`, `SelectionPresenterFactory`) are in `com.telvovik.ipivi.di.selection` and import it across packages. I am moving the class into `di.selection` and naming it `SelectionModule`. The provide methods stay as they are. Behaviour doesn't change, and injection still runs before the base class's `onCreate`.

In this activity only the import and the module construction change. The factories need their field, constructor, `create` and proxy parameter types switched to `SelectionModule`. The `plus(...)` overload on the app component, and whatever subcomponent declares the module, probably also reference the old name, and I still need to check them. Other screens are getting the same treatment: the email, delete-cause and specification modules are being renamed too. A build is the real test. A quick instrumented check that the presenter is non-null after `onCreate` would confirm the wiring still holds.